The SIP MIB request handler misbehaves in three ways. When a GET-NEXT request carries several varbinds and an earlier one fails its checks, later extraction failures are reported against the wrong varbind. A GET-NEXT aimed at the SIP base OID itself, with nothing after it, fails instead of walking to the first object. And when a failed varbind has no matching node, building the response fails instead of just leaving that varbind alone. Failures should point at the varbind that actually failed, a walk from the base should start at the first object, and nodeless failures should not break the response.

In processGetNextRequest, only varbinds that pass the checks are appended to varbVector, and getNextExtract reports failures by index into that vector. Once an earlier varbind has failed, those indexes no longer match listOfVarbinds, and the existing comment says so. Inside getNextExtract, the column is read as oid[sipOidRep.length]. A request for exactly the base OID has no element at that index, so it walks off the array instead of starting at the first object. Separately, the per-varbind loop ends by calling setObjectID with node.getSubId() even for failed varbinds. If the node is null, that call dereferences null.

I could remap indexes after extraction, but that means keeping a parallel index table alongside the vector. It is simpler to keep varbVector positionally aligned with listOfVarbinds. At the top of each iteration, I pad it with a null whenever it has fallen behind the current index, so a varbind that passes lands at its own position. The cost is that every consumer of varbVector must tolerate nulls. The extraction loop skips null entries. The catch-all path that marks every entry failed on AgentSnmpException must skip nulls too, or it would double-report varbinds that already failed. For the short OID, I fall back to SIPINVITES when the OID is no longer than the base, which matches "start at the first object." For the response OID, I guard the rebuild with node != null and leave nodeless varbinds as they are. The sibling handler with the same processGetNextRequest/getNextExtract shape has the same misalignment, so it gets the same padding and null handling.

Tests should cover a multi-varbind GET-NEXT where the first varbind fails and a later one fails during extraction, and check that the reported index is the later one's. They should check that a GET-NEXT on the bare base OID returns the first object, and that an AgentSnmpException during extraction marks only the non-null entries as failed. A failed varbind with no node should produce a response, not an exception.